When the app sits in the background and the system ends its process, reopening it restores the casebook screen from saved state. The new process has no casebook loaded, so the restored forms may come back without their casebook. That path has no test, so a regression could reach users unnoticed. I want a test that reproduces process death for a casebook created with the name "Crash Report". After the screen is restored, the casebook should be loaded again, its name should show in the name field, and the forms list should hold the expected entries.

The test class already drives the new-casebook flow through helpers such as `AppRun.newCasebook`, `clickRow` and `rowCount`, and `AppRun.waitFor` lets a test wait on asynchronous loading. `CasebookLoader` keeps the current casebook in static state. In a real process death that state disappears, but under Robolectric it survives in the same JVM. A plain recreate of the activity would therefore find the casebook still loaded and hide the failure a user would hit.

So the test has to clear by hand what a fresh process would not have. I call `CasebookLoader.setCasebook(null)`. I also reset the `LocalBroadcastManager` singleton by nulling its private static `mInstance` through reflection. If I left it, receivers registered by the old activity could still answer broadcasts and make the restore look correct when it is not. Reflection on a library field is fragile, but I see no public way to reset that singleton. Before clearing anything, I pause the activity and ask it for its saved state through the instrumentation. Then I write the bundle to a `Parcel` and read it back. This matters because a real restore only ever sees parcelled data. Any live object references that leaked into the bundle would survive an in-memory handoff and hide the bug.

I don't use `recreate()` on the activity controller. It neither parcels the bundle nor clears static state, so it would not reproduce the scenario. Instead I build a new `MainActivity` with the original intent and run `setup` with the restored bundle. The original intent matters because the activity probably uses its extras to decide what to load.

Loading is probably asynchronous, so the test waits until `CasebookLoader.getCasebook()` is non-null and `casebookNameEditText` reads "Crash Report". Then it checks that the adapter of `forms_scroll_panel` reports 2 items. That is probably the form count a newly created "Crash Report" casebook starts with, and I need to confirm that against the casebook definition. No production code needs to change for this test.